Protobuf parsing in the media item codec and many other places fetches the generated extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly at each call site. We want every parse across the codebase to obtain that registry one uniform way, so it can be managed and changed in one place.

Today, decoding a mediaId Base64-decodes it with flag 11, grabs the registry through ExtensionRegistryLite.getGeneratedRegistry(), and parses a MediaItemInfo via GeneratedMessageLite.parseFrom. The same direct call is repeated in many classes, while several of them already route other extension work (checkIsLite, getField, verifyExtensionContainingType) through the ExtensionAccess helper. That makes registry lookup the odd one out and scatters a dependency on a static I'd rather keep behind one door.

I'll route the lookup through ExtensionAccess.generatedRegistry() everywhere, adding the import where a file lacks it. Keeping the ExtensionRegistryLite import is still needed because locals are typed with it. Behaviour must stay identical: the helper should probably just return the same generated registry, so a test should confirm it is the same registry instance getGeneratedRegistry() returns and that a known mediaId still decodes to the same MediaItemInfo, valueCase included. I also need to sweep the files not yet converted so no direct call remains.